The composable lambda holders, such as SectionListContent, declare their types with opaque names like td.n_2 and td.k_2, and they return ed.h0_2.a. This makes it hard to see that they are ordinary Kotlin function objects. I want them to use the standard Kotlin function interfaces and Unit, so the code reads clearly and fits with the rest of the project. Behavior must stay the same.

SectionListContent implements td.n_2. It stores two callbacks typed td.k_2 and, in invoke, forwards all stored values to OutfitScreenKt.backpackPanel. The $changed flags are always computed from the fixed 1572865, and invoke returns ed.h0_2.a. The opaque names hide what these types are. From how they are used (a two-argument invoke whose first argument is the composer, one-argument callbacks, a singleton result), td.n_2 is probably Function2, td.k_2 is probably Function1, and ed.h0_2.a is probably Unit.INSTANCE. I'll use the fully qualified kotlin.jvm.functions names rather than adding imports. That keeps each edit local and matches the sibling holders (GridContent, DialogLambda, ErrorMessageContent and others), which get the same treatment at the same time.

The constructor signature changes type, so every caller that builds SectionListContent and passes td.k_2 values still needs a look to make sure it now passes Function1. backpackPanel's parameter types must also line up. The fixed flag value, the ignored n4 and the argument order stay as they are. A test should check that invoking the holder calls backpackPanel with the stored arguments and returns Unit.INSTANCE.